The screen-rotation helper in the shared test base digs a private "controller" field out of Robolectric's activity shadow by reflection to recreate an activity. That relies on library internals and can break when Robolectric changes. Rotation tests should recreate screens through a supported, explicit handle instead.

Right now Screens.recreate takes an Activity, pulls the "controller" field off shadowOf(screen) with ReflectionHelpers, casts it to ActivityController and calls recreate().get(). That field is a private detail of the shadow. If its name or presence changes, the helper fails at runtime and the compiler gives no warning. The editor tests already start CanvasScreenActivity through their own ActivityController kept in Editor.controller, so the reflection is not needed. I'll make that field public and have ResultTest call Editor.controller.recreate().get() directly. Then I'll delete recreate from Screens together with its ActivityController and ReflectionHelpers imports.

The catch is that Editor.controller only tracks the editor most recently started by Editor. In the second scenario, "none" comes from Editor.ready(empty), so the controller should point at that screen and not the earlier one. I still need to confirm that ready() reassigns it. The tests should still check that popups on the recreated activity are empty after the waits.